The back-date interest calculation lets installment due dates drift when the commencement date falls on a month end. For example, a policy starting on the 31st gets a due date that is clamped to a shorter month once, and that earlier day then sticks for every later installment. Due dates should always follow the original commencement day, so installment counts and interest are correct for every mode.

The loop in the back-date calculation counts each installment due on or before calc_dt and adds interest for it. It then steps commdate forward from its own previous value with dateadd("m", interval, commdate), where the interval is 12, 6, 3 or 1 depending on d_myinstal. The step builds on the last result. So once a month-end date is clamped (say the 31st moved to a 30th or to the end of February), the shorter day stays for every later installment. The due dates then drift away from the real anniversary day. Near calc_dt that can change whether an installment is counted, and with it the interest.

My fix keeps the starting commdate in a local copy taken before the loop. Each step then computes the date from that fixed base: the interval times NoInst. NoInst has already been incremented for the current installment, so the nth pass lands exactly n intervals after the start. I cast NoInst to int because dateadd takes an integer count. The probable clamping in dateadd then only affects the single date where it applies, not the later ones. Single mode still breaks out after one installment and needs no change. A test should start on the 31st in Monthly mode and check that later due dates return to the 31st in months that have one. It should also check that the installment count near a month-end calc_dt is right for each mode.